The binding adapter entry points for dealer images, road numbers, countdown text and timers go by inconsistent names. The same dealer-image binding is called setObj, loadDealerImage or setImageModel depending on the table item, and most use a generic set prefix. Each binding kind should have one consistent, descriptive name across all table and activity bindings, so readers and future layouts don't trip over the variants.

In this table item binding, executeBindings pushes three values through static adapters. AutoLoadImg.setObj gets the dealer and the unboxed tableId under mask 0x103. RetRoadNum.setNum gets the luzi model under 0x142. TimeGradientTextView.setCountDown gets the countdown under 0x112. Other item bindings reach the same AutoLoadImg adapter as loadDealerImage or setImageModel, so one concept carries three names. The TimeView and ThemeTimeView setCountDown calls actually start a timer, while TimeGradientTextView only sets text, yet they share a name.

I'm settling on bindDealer, bindNumbers and bindTimerText here, and bindTimerStart, bindMaxTime and bindBalance elsewhere. Only the call sites change. The dirty-flag masks and arguments stay as they are, so behaviour is unchanged. The adapter declarations and any layout XML attributes that refer to the old names probably need a look too. A test should check that each item still updates its image, road numbers and countdown text when its own flag bit is dirty.